Tests that need a signed-in user have no way to reach that state the way a real user does. The test host can start the app and run the looper, but nothing drives the login screen: entering a phone number, requesting a code from the stub sign-in server, typing that code and pressing 登录. A one-call login by phone number is wanted, so tests exercise the real login flow instead of faking session state.

The host class can already launch the app's entry activity through Robolectric, reach the stub server through server(), and pump the main looper until a condition holds (idleUntil, which I gather returns whether the condition came true in time). What's missing is a path into the logged-in state. Setting Constants.openId directly would skip LoginActivity's own handling entirely. So I'll build LoginActivity, type into et_phone, and click tv_code. I still need to confirm in LoginActivity that btn_login becomes selected once the code request succeeds. If so, I can idle on that instead of sleeping. I then read the issued code from the stub via smsCode(phone), put it in et_code, and click btn_login.

Success means Constants.openId ends up non-empty. I'll wait for that with a bounded idleUntil, and throw IllegalStateException("login failed") on timeout so a broken flow fails loudly instead of leaving tests running against a logged-out app. Both waits get 10000 as their limit. The first wait's result isn't checked. If the button never becomes selected, the failure will show up at the openId check, or possibly as an error from smsCode. This needs imports for TextUtils, EditText, Constants and LoginActivity. A test should confirm that logIn leaves openId set for a phone the stub accepts, and that it throws when login can't complete.